Several router-screen tests each carry their own private helper for reading a TextView's text from the main screen's current tab, and the copies disagree. One returns null when the view is missing, and one does not guard against the current tab itself being null. These tests should read tab text in one consistent, null-tolerant way, so polling loops don't crash or behave differently while a tab is still loading.

Right now MyWifiPushTest has a private text(main, id) that calls main.getCurrentActivity().findViewById(id) and returns "" when the view is null. It would throw, though, if getCurrentActivity() returned null. MainActivityReloadTest's deviceCount does check the activity for null. WelcomeActivityTest's deviceCount returns null rather than "" when the view is missing, and it also skips the activity check. All three are polled inside runUntil or timed loops while the My Wi-Fi tab may not exist yet, so a missing tab or view should count as "not ready" rather than as an exception. I'll fold these into one static tabText(MainActivity, int) on RouterScreenTestBase. It returns "" whenever either the tab or the view is absent.

MyWifiPushTest and MainActivityReloadTest probably already extend RouterScreenTestBase, so they can call the helper directly. WelcomeActivityTest has to qualify the call as RouterScreenTestBase.tabText, so the helper needs package visibility, not private. RouterScreenTestBase gains an android.app.Activity import. The other two files lose their now-unused TextView imports. MyWifiPushTest keeps state2g as it is, since that one reads a nested view. There is no new behaviour to test. The existing assertions on router_state and device_count should behave the same. The one difference is in WelcomeActivityTest's final assertEquals("2", …): it will now report "" instead of null when the view is missing.